IndexedActionLambda casts its payload to opaque short types such as i4.b_2, n2.u_2, d2.j1_2 and d2.a3_2, and calls methods like i(). That makes the three branches hard to read or check. They should use the real Compose types, so maintainers can see what each branch does.

Today invoke switches on kind. Branch 0 casts the payload to i4.b_2, calls Q(index) and wraps the result in a new i4.e_2. Branch 1 sets index to Boolean.FALSE on an n2.u_2. The default branch casts to d2.j1_2 and then d2.a3_2 and calls i(index). The behaviour is fine, but the names hide that these are a Density, a SnapshotStateList and a MutableIntState. The constructor takes a d2.j1_2 and always sets kind to 2, so it always goes down that default path.

I am renaming the types in place rather than restructuring, and the kinds and return of unit stay as they are. Branch 0 calls i4.Names.e_2 instead of a constructor, which I have to confirm is equivalent. The default branch becomes setIntValue on MutableIntState. Its double cast is now redundant but harmless. Callers of the constructor that pass the old state type probably need updating as well, the same way PagerPageContent and MapFilterTask move to MutableIntState. A test should check that invoking one constructed with an index and a state sets the state's int value to that index.